The accessory product details screen is out of step with the product response model it reads from. That model and the shared JSON deserialization helper have been reworked across the app, and this converter still uses the old parser and the old module accessors, so it no longer lines up with the data. Accessory product details should again be built from the response: order state for back-order and pre-order, including the retail pages, plus pricing, down payment, features, specs and summary text. How the screen behaves should not change.

Today `parseAccessoryProductDetails` turns the response string into a `ProductResponse` through `ResponseParser.deserializeObject`. It then reads module data through accessors that describe the old model's shape: `getBackOrderDetails` and `getPreOrderDetails` for order state, `getPricingList`, `getPaymentList`, `getProductInfo` for device id, features, sku id and screen heading, and `getProductSpecs` with `getSpecsDetails` and `getSummaryText`. The page lookups by string key ("productBackOrderDetails", "pricing", "downPayment" and so on) go through `getPageMap().get(...)` and do not depend on any of those accessors.

The response model has been renamed. Its module accessors now seem to follow the names of the modules in the payload. The same kind of rename shows up in other converters, such as `getErrorMessage` becoming `getErrorMsg` and `getScanPage` becoming `getDeviceActivationScanPage`, and deserialization there goes through `JsonHelper.deserializeObject`. So the fix here is to call `JsonHelper` and the model's current accessors: `getProductOrderState`, `getProductPreOrderState`, `getPricing`, `getPaymentInfo`, `getFeatures` and `getSpecs` with `getSpecDetails`. I could put an adapter layer on the model that keeps the old accessor names, but that would leave two names for each module and hide the fact that the model now mirrors the payload. Renaming at the call sites keeps this converter consistent with the others.

I keep the structure as it is. The back-order and pre-order checks still run in sequence and each one overwrites `productOrderStateModel`. When several order pages are present, the last matching one wins: retail over non-retail, and pre-order over back-order within each pair. The retail variants still reuse the same module data as their non-retail counterparts, and only the `PurchasingPageInfo` differs, as the existing comment says. `FeaturesList` is still tied to the main `accessoryPageInfo`. `PurchasingModules` still combines the main page's page type with the features module's screen heading.

Null handling stays exactly as it was, so I need to watch the edge cases it leaves open. `getFeatures()` and `getSpecs()` are dereferenced unconditionally when building `featuresList` and `specsDetails`, just as `getProductInfo()` and `getProductSpecs()` were. The null check before building `PurchasingModules` guards only the constructor. If the features module is missing, `purchasingModules` may stay null and the following `setSpecsDetails` call would probably throw. The order-state branches check the page but not the module, so a page without its matching module would also throw. Pricing and payment keep their null checks on the module lists.

Beyond this file, other places that touched the old accessor names or `ResponseParser` for this model probably need the same treatment, and it is worth checking whether `ResponseParser` is still used anywhere. `RetailModelConverter.toPricingItemModels`, `toPaymentInfoItems` and `ProductReviewMapper.toSpecsDetailsModels` take whatever `getPricing`, `getPaymentInfo` and `getSpecDetails` return. I still need to confirm those element types match the parameters, since the rename may have come with type changes.

A test should feed a representative JSON payload into `parseAccessoryProductDetails` and assert on the result. With a back-order page and its module, the order state and orders should come from that module. With both retail and non-retail pages, the retail page info should win. Pricing items, payment info items, feature device id and sku id, screen heading, spec details and summary text should all be filled in. A second case without pricing or downPayment pages should leave those models unset, which pins down the unchanged conditional behaviour.